API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 31. Readers have to recall which Android release each number means. The checks should use the named platform version codes so intent is readable, with unchanged behaviour.

In setBarrierEnabled, the Canvas extension, the first branch calls b3.e_2.j when SDK_INT is at least 29 and returns. Otherwise it falls into a reflection path. Inside that path, the case where SDK_INT equals exactly 28 invokes Class.getDeclaredMethod itself reflectively, and lower versions call it directly. The literals 29 and 28 map to Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Swapping them in keeps the >= and == comparisons exactly as they are, so behaviour is identical: Q and above still take the first path, and only P still uses the reflective lookup. The existing comments already say "API 29" and "API 28", and they stay accurate.

I'm keeping the comparison operators untouched and only replacing the constants. The same substitution runs across other files, such as CpuInfo's S check, TaskRunner's UPSIDE_DOWN_CAKE check and AppHelpers' N_MR1 bound. Each one needs its number-to-name mapping checked carefully, because one mismatch would silently shift a boundary. No new test logic is needed. Existing tests at the edge levels, 28 versus 29 here, should still pass unchanged.